In the favourites list, the "last lower price" and "regular price" labels can stay visible on products that show no price, such as upcoming items or items priced at zero. Reused rows can also keep a stale "not available" marker on products that are only unavailable online. These labels should appear only when prices are actually shown, and a row's state should match the product it currently displays.

Today the visibility of lastLowerPriceLabel and regularPriceLabel is decided last, after setPriceForProduct and setViewPerAvailability, and it depends only on whether each label has text. regularPriceLabel also requires lastLowestPrice to differ from oldPrice. Nothing checks whether prices are shown at all. So an UPCOMING product, or one whose price is 0.0, can still show these labels whenever the text fields hold something. I'll compute one flag from the availability and the price: prices count as shown when availability isn't UPCOMING and price isn't 0.0. Both label conditions then require that flag. I'm keeping the check in that final block instead of pushing it into setViewPerAvailability, because the comment says this block deliberately decides these two labels last. Hiding them earlier would just be overwritten here.

The second problem is view recycling. In the NOT_AVAILABLE_ONLINE branch and in the "not available online but AVAILABLE" branch, productNoAvailable is never reset. A holder last bound to a fully unavailable product probably carries it over. Each of those branches should explicitly set it to GONE. Tests should bind an UPCOMING product and a zero-price product that both have label text, and assert that both labels end up GONE. They should also rebind a holder from an unavailable product to a NOT_AVAILABLE_ONLINE one and check that productNoAvailable is hidden.